When a department has no opening time on any of the next 30 days, showing how long until it opens crashes the app instead of handling it. In that case the "opens after" text should just be empty, so the department still displays normally.

The method that builds the "open after" text calls DateHelper.hoursMinutesBetween with the result of calcFirstOpenDateTime. That helper checks days 1 through 30 from the given date, never today, looking for a periodTimeFrom. Its own comment says it throws if none of those days has an opening time, and nothing in the caller catches that. So a department that is closed for the whole window, or has no work schedule at all, brings down whatever is rendering it. The caller already returns an empty string when hoursMinutesBetween gives null, so an empty string is the natural result here too.

I'll catch NoSuchElementException around the call and return "". I'm assuming that is the exception thrown, since the end of the loop isn't in front of me; I need to confirm it before relying on the catch. Changing calcFirstOpenDateTime to return a nullable value would be cleaner, but it may have other callers, so I'll keep its contract and update its comment to say the caller now returns empty text. A test should build a department with no opening time in the 30-day window and check that the result is an empty string and nothing is thrown.